On the 区域政策 screen, choosing a district in the 选择区域 picker changes the title but not the list. The list keeps showing policies for the previous district. Also, once the list has been paged to its end and the footer reads "没有更多了", a new pick reloads the list but the footer stays stuck, so load-more cannot be used again. The list should follow the picked district, and each new pick should make paging available again.

Every list request sends `jd` as its district argument, and the field comment says only `onActivityResult` replaces it. The picker's confirm callback writes the province and city IDs into `sid` and `cid`. It writes the district ID into a separate `DistrictID` field that the requests never read, then starts `run`. So the reload goes out with the old `jd`. I could thread `DistrictID` into the request as well. But `jd` is already the value the request uses for the district, and `onActivityResult` sets it the same way. The simpler fix is for the picker to write straight into `jd`, drop `DistrictID`, and update the field comment and the picker comment to say both paths set `jd`. Before removing `DistrictID` I still need to check that nothing else in the class reads it.

The second problem is the load-more container. After paging reaches the end it is left in its finished, no-more state. The reload paths in `run` clear `dataList`, reset the adapter on `projectLv`, and never tell the container anything. In both places where a fresh list is set on `projectLv`, I will call `loadMoreListViewContainer.loadMoreFinish(false, true)`. That probably marks the result as non-empty with more available, which returns the footer to "点击加载更多".

A test should insert policies for `jd` 111 and 112. It should then check three things:
- Picking a district shows 政策111 and not 政策112.
- Paging to the end sets the footer to "没有更多了".
- A second pick brings the footer back to "点击加载更多".